Screens call account and cluster operations through AccountManager, but it is imported from two different packages, com.nordenix.common.core and com.nordenix.common.account, depending on the file. The disk damage recovery screen uses the core one. Recovery info loading, normal recovery start and forced recovery should all go through ModuleMgr in com.nordenix.common.manager, the same entry point the other screens are moving to, so there is one consistent access path.

Today DiskDamageRecoveryActivity imports AccountManager from com.nordenix.common.core and calls it in three places. requestData calls getRecoveryInfo(cluster_id, ...). The click handler calls startRecovery(cluster_id, false, ...) after showing LoadingDialog. forceRecovery calls startRecovery(cluster_id, true, ...). Most other screens in the same migration import AccountManager from com.nordenix.common.account instead, though UpdateNameActivity also uses the core one. The project is converging on ModuleMgr.getInstance() as the single entry point, and ModuleMgr.getClusterService() where a cluster service is used, so this activity has to follow.

I am keeping this to a swap of the receiver: ModuleMgr.getInstance() replaces AccountManager.getInstance(), with the same method names, arguments and IRequestHttpCallBack bodies. That keeps the loading dialog and the error handling in each callback exactly as they are. I could keep the old import alongside the new one, but that would leave two access paths in place, which is the problem being fixed. The old import goes away. Before this compiles I still need to confirm that ModuleMgr exposes getRecoveryInfo and startRecovery(String, boolean, callback) with the same signatures. A check should show that the recovery screen still loads its info and still sends the force flag false for a normal recovery and true for forceRecovery. It should also show that the dialog dismissal behaves the same on success and on the handled errors.